The entrust-publish screen is hard to read because of vague names and magic values. The selector is built from a bare colour literal. The intent that opens the photo picker is called `intent1`. The list of files waiting to upload is called `listBitmaps` even though it holds `File` objects. The upload callbacks take a parameter named `strs` that actually holds the OSS paths returned per image. I want these names and values to say what they mean, so the upload-retry logic is easier to follow and review. Behaviour must not change. The same tidy-up is going across other screens too.

This is a readability pass with no change in behaviour. The grid setup calls `setSelector(new ColorDrawable(0))`. The comment above it explains that a colour of 0 is transparent, so the intent is known, but the literal does not say it. `Color.TRANSPARENT` has the value 0, so swapping it in leaves the drawable exactly the same. It only needs the `android.graphics.Color` import. I keep the comment as it is, because it explains why there is no selection highlight.

In the dialog's case 1 branch, `intent1` is the intent that launches `Activity_SelectPhoto` for `SELECT_PHOTO`. I rename it `intent_selectPhoto` so it is clear where it goes. Its use stays the same: the cached draft images still load into `tempBitmap` when the list is empty, and then the extra is attached. The other case calls `photo()` and has no local intent, so nothing clashes with the new name.

The upload path is where the names mislead most. The pending list holds `File` objects built from `getImagePath()` for each image whose OSS path is empty or whose upload has not succeeded. Calling that list `listBitmaps` suggests it holds bitmaps, so `files` is more accurate. Its three uses must all be renamed together: the add, the `isEmpty` check that goes straight to `sendData()`, and the `uploadFiles` call.

In `onUploadSuccess` and `onUploadFailure` the array is the list of paths returned by the uploader, with an empty string marking a failed image. I rename it `urls`, and I update the comment inside the failure runnable so it names the new parameter. These are interface callbacks, so renaming the parameter does not affect the override signature. `onUploadFailure` keeps its `final` modifier because the anonymous `Runnable` captures the array. I have to replace every reference inside both branches: the length check against `tempBitmap.size()`, the index-for-index assignment, and the fallback that gives each result to the next image not yet uploaded. Any reference I miss would fail to compile, which gives me a quick check.

I am deliberately not touching the logic, even though it looks fragile. In the failure fallback, the `while` loop advances `j` with no bounds check. That is a separate concern, and mixing it into a rename would make this harder to review. The Chinese comments also stay as they are. Other screens get the same kind of cleanup in parallel: clearer local names, `Build.VERSION_CODES.TIRAMISU` in place of 33, and `Toast.LENGTH_LONG` in place of 1. I keep this file consistent with that work rather than inventing a new naming convention.

For verification, the key point is that behaviour stays identical. A test should check that when every image is pending, the returned paths map onto `tempBitmap` by index. It should check that a partial retry fills only the images not yet uploaded, in order. It should check that an empty string in the failure callback leaves `isUploadSuccess` false, so the next submit uploads that image again. It should also check that when no files are pending, `sendData()` runs without calling the uploader. Visually, the grid should still show no selection highlight.